When the system recreates the link selection bottom sheet, for example after process death or a configuration change, the app can crash because the sheet has no links or callback. After recreation the sheet should simply close without crashing, since it cannot restore what it was given.

Right now LinkSelectBottomSheet takes its links list and the onSelectedLink callback only through its primary constructor. The fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails when the fragment is instantiated. Moving the data into arguments would mean making LinkData parcelable, and it still would not bring back the lambda. The callback is tied to the caller, so showing a stale sheet with a dead callback is pointless.

Instead I add a secondary no-arg constructor that passes null links and an empty lambda, and I make links nullable. In onCreate, when links is null, the sheet calls dismissAllowingStateLoss, because state may already be saved at that point. onViewCreated still reads links for submitList, so it needs a non-null assertion there. That assumes the dismissal stops the view from being created, which I should check. The class comment should say the sheet closes itself. A test should recreate the fragment and assert that it dismisses without crashing, and that normal construction still submits the list unchanged.